On the lightning detail screen the price drops its cents: a price stored in fen as "1999" is shown as 19 yuan instead of 19.99. Tapping share before the item's detail has loaded (for example when the item does not exist) still goes ahead with sharing. Prices should show their fractional part, and share should do nothing until the detail is available.

Today `share()` starts the share-URL request through `SharePresenter` whenever `shareUrl` is empty, without checking whether `lightningDetail` exists. The detail can still be null if it hasn't arrived or failed with "内容不存在", so sharing at that point has nothing to describe. I'll return early from `share()` when `lightningDetail` is null. This also keeps the loading indicator from being shown for a share that can't complete. Whether the `ShareUrlEvent` handler here also needs its own guard still needs a look, since the sibling `LightningDetailActivity` gets one.

For the price, `Integer.parseInt(getPrice()) / 100` is integer division, so the remainder is lost. I'll divide by 100.0 and format with `DecimalFormat("0.##")`. That way whole amounts stay "19" rather than "19.00", "1999" shows "19.99", and "1990" shows "19.9". It also matches the formatting being adopted in `LightningDetailActivity`. The `String.valueOf(price) + "元"` concatenation keeps working on a String. A test should pin two things: a loaded "1999" shows as 19.99元, and with a missing item, tapping share opens no popup and throws nothing.